The embedded server started for development and for the bean tests runs only the main web application under /wps/wcp. The preview application, which serves file resources and JSPs of a context under /wps/wcpfr, is never deployed. Generating a file through a detail template stored as a JSP in the workspace therefore fails, and so does fetching the generated file in the user's context. The server also fetches pages from itself through the configured web server port, which may not be the port the embedded server is listening on. Both flows, generating through a stored JSP and then serving the result in preview, should work against the embedded server on whatever port it was given.

Right now Start.start copies wcm-root and pzn-root into the working directory and sets the root-dir system properties. It then deploys only WEBAPP under CONTEXT, "/wps/wcp", and returns the container. Nothing answers at /wps/wcpfr, the root the code's defaults name for the preview application through GlobalSettings.fileResourcePath. A generate command that renders through a JSP detail template probably needs to request that JSP from the preview application. That request gets nothing back. The generated file can't be served there either. A second problem is that generation reaches the server through the wcm.webserver.* settings in the copied WCM.properties. Its wcm.webserver.port line holds whatever port the file was written with, not the httpPort this run was given.

I'll add a PREVIEW_CONTEXT constant for "/wps/wcpfr" next to CONTEXT and deploy src/main/webapp-wcpfr there right after the main application. That webapp directory, with its JspServlet and FileResourceServlet mappings, still has to be created or checked. Deploying a second application seems cleaner than mapping the preview servlets into the main web.xml, because the code treats them as two context roots. For the port, I'll rewrite the copied WCM.properties after the copy. A multiline regex replaces the whole wcm.webserver.port line with the real port, and the file is read and written as ISO-8859-1 so other characters in the properties file are not changed. A system property override is another option, but it would depend on how WCM.properties is read, and I haven't checked that. If the line is missing, the replace does nothing, so I should confirm the file has it. The class comment should also mention the preview application.

The test should add a JSP and a data file in a workspace, then set gen/t.jsp as the detail template for com.ibm.wcm.Fileresource and generate d.html. It should find the generatedFile name in the reply, fetch it from /wps/wcpfr/generated/ with wcp.context set, and check that the body is exactly "JSP:gen/d.html".